The parameter of saveBitmap in CardFragment2 is named `filepath`, but it is a Bitmap, not a path. On pre-Q devices the file stream is named `f`. Anyone reading or calling the method is misled about what it takes. Please rename these so the names match what they hold. The method's behaviour, signature type and return value must stay exactly as they are.

saveBitmap takes a Bitmap and writes it as a JPEG at quality 100. The branch depends on SDK level. On Q and above it goes through the ContentResolver and MediaStore. Below Q it writes a file named "Image_" plus nanoTime into a directory and then calls MediaScannerConnection.scanFile. The single parameter is called `filepath`, which suggests a String or path and makes lines like `filepath.compress(...)` read oddly. The try-with-resources stream in the legacy branch is called `f`, which says nothing. I'll rename the parameter to `bitmap` and the stream to `stream`, and update every use in both branches. That covers both compress calls and the flush.

This is a rename only. I'm deliberately not touching the other oddities the comments already point out. Objects.requireNonNull(fos) runs after compress has used the stream, and on the Q path `fos` is not in try-with-resources. Fixing those would change behaviour and belongs in a separate change. Since Java parameter names are not part of call sites, callers don't need edits. The rename is local, so I only need to check that no other local in the method is already named `bitmap` or `stream`, which would clash. No new test is really needed. If any exist, they should still show one JPEG written per call on each SDK path, a toast on failure, and true only on success.